The helper that starts the app under Robolectric and prints the home screen's texts only lets the main looper idle once. The home screen checks for updates at startup, and that answer arrives a few seconds later, so its effect is never captured. Any dialog the home screen opens is also missed. The helper should wait long enough for the check to finish, then print the texts of every dialog that is showing, as well as the home screen.

Right now `start` builds `TrentinoHomeActivity`, calls `idle()` on the main looper's shadow once, then prints the decor view's texts and draws the screenshot. The update check at startup presumably runs on a background thread and posts its result back to the main looper afterwards. A single idle only drains what is already queued, so the result and any dialog it triggers come too late. I am not pulling in Robolectric's paused-looper timing or background executor controls, because the check may be real network I/O against the content server. The simplest dependable fix is a loop of 30 rounds, each idling the main looper and then sleeping 100 ms. That gives the check up to about three seconds to answer, and each result gets handled once it is posted.

To see the dialog, I iterate over `ShadowDialog.getShownDialogs()`. That list probably also holds dialogs that were dismissed since, so I print only those where `isShowing()` is still true. Each one gets a separator line and then a `printTexts` over its window's decor view, which needs an `android.app.Dialog` import. The screenshot stays the activity root only, and I update the class comment to mention the dialog. If the server is not running, the loop simply ends with no dialog and nothing extra is printed.